The main-screen analytics test is too weak. After a push link stores its utm values, a second link without utm values is only checked for whether any stored params remain. A regression that overwrote the stored campaign data with blanks would still pass. The test should prove the original values survive unchanged. Separately, the hand-built "tab0" view in the tab-touch test needs an explanation.

Today the analytics test opens "tab0?utm_source=push&utm_campaign=winter&notification_id=77" and compares the stored ANALYTICS_PARAMS string to the full expected value, including the empty utm_medium and utm_content. It then starts MainActivity again with "tab0?url=http://shop.example/" and only asserts that the prefs contain ANALYTICS_PARAMS. That check passes whether the second launch kept "utm_source=push&…" or replaced it with an all-empty string. What I want to pin down is that a link carrying no utm values leaves the earlier campaign attribution exactly as it was. So I'll pull the expected string into a local and assert equality against it both after the first launch and after the second. I'll read through the same `stored` SharedPreferences handle, which probably reflects writes from the later launch. I also drop the `.get()` on the second start because the activity itself isn't used. I'm assuming startMain launches on its own and `.get()` only returns the activity; that still needs a look. If the app does overwrite the values, the test should fail and expose it.

In the tab-touch test, a plain View tagged "tab0" is passed to onTouch. A reader could think MainActivity's real tab is being bypassed for no reason. Robolectric's TabHost never creates tab views and the TabWidget stays empty, so there is nothing real to fetch. A short comment saying this is enough, and the behaviour stays the same.